The aggregate component classes in com.soltator, and several call sites elsewhere, spell out fully qualified Hilt and greenDAO type names inline. The supertype lists and method bodies are long and hard to read. The goal is to refer to these types by their simple names through ordinary imports. The classes should keep exactly the same supertypes and behavior, so existing casts to these interfaces keep working.

BaseServiceComponent is an abstract class that only gathers interfaces. Its implements clause writes two Hilt types in full: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, both under dagger.hilt.android.internal.managers. I will import the two outer types and use their short names. ServiceComponentBuilderEntryPoint is a nested type, so I import ServiceComponentManager and keep the qualified form ServiceComponentManager.ServiceComponentBuilderEntryPoint rather than importing the nested interface directly. That matches how ActivityComponentManager and FragmentComponentManager are handled in the sibling base classes. The set and order of supertypes must stay exactly the same, because the class comment warns that removing an interface breaks casts. I leave app.components.NetworkComponent qualified for now. It probably needs a check for a clash with a simple name already imported before I shorten it.

The same cleanup covers BaseHiltActivity, BaseEntryPoint, the EntryPointAccessors.fromApplication call sites, and the greenDAO QueryBuilder and WhereCondition uses in PlaceSaver. In each file I have to make sure the new import does not shadow an existing simple name. Nothing changes at runtime, so no new test is needed. A clean build, and ideally a test that casts an instance to each of these interfaces, would confirm the supertypes are intact.